The seek fragment's callbacks name their integer `value`, yet what comes back from the value adapter and is passed on to listeners looks like a position in the list. The naming should match that meaning, so that implementers of SeekListener don't mistake it for an effect's own value.

Right now `onValue(int value)` forwards its argument straight to `seekListener.onEffectSelected(value)` and then stores it in `currentValue`. The listener is called before `currentValue` is updated, and that order has to stay. The nearby `onSelect(int position)` already says "position", and the integer coming from ValueAdapter is probably an index into its list. I should confirm that in the adapter. If it is an index, calling it "value" misleads anyone implementing `onEffectSelected`.

This is only a rename of the parameters in `onValue` and in the SeekListener interface method. It changes no behaviour and no signatures by type, so callers compile as before. Implementers of SeekListener in other files should rename their parameters too so they stay consistent, and I should check that their bodies really treat the number as an index. `currentValue` keeps its name for now. Beyond checking that the listener still gets the same integer before `currentValue` changes, there is nothing new to test.